The agreement screen still goes through the designer module's old helpers: a per-module case data loader for submitting the agreement and a local status bar helper. These are being retired in favour of the shared designer network manager and the app-wide device UI utilities. The screen should submit the agreement and toggle the light status bar exactly as before, without depending on the old helpers.

AgreementFragment currently submits the user's acceptance through CaseDataLoader.getInstance(mActivity).submitAgreement, passing an anonymous DataCallback2. It switches the status bar appearance with StatusBarHelper.updateStatusBar(mActivity, true) in one lifecycle hook and false in the other. I want to move these calls to DesignerNetManager and DeviceUiUtils without changing behaviour. The network call becomes DesignerNetManager.getInstance(mActivity).registerUser with a ResultCallback. I need to check that registerUser really hits the same endpoint as submitAgreement and that ResultCallback has the same overridden method signatures, so the anonymous class body, including its $ipChange field and override, compiles unchanged. The existing comment already notes the button gives no feedback until the callback fires. I'll keep that and not add a loading state here.

For the status bar, DeviceUiUtils.setLightStatusBar takes the same activity and boolean, but I should confirm that true still means light or dark icons in the same sense the old helper used. Otherwise the bar will look inverted on entering and leaving the fragment. The imports change accordingly. Other callers of the old helpers probably need the same move before those classes can go. A test should confirm the agreement request fires once per tap and drives the success and failure paths, and that the status bar state is restored when leaving.